In the electricity monitoring list, when the user scrolls to load more and the server returns an empty later page, the rows already loaded vanish and the error layout appears. The loaded rows should stay visible. Only an empty first page should clear the list and show the error state.

Right now the response handler enriches a non-empty page row by row, then either replaces the adapter data or appends via mAdapter.addData. When rows is null or empty, the else branch unconditionally calls mAdapter.setNewData with that empty or null list and makes mLlErrorLayout visible. It does this even when mPageIndex points past the first page, so reaching the end of the data during pagination wipes everything the user already scrolled through. The existing comment even admits this.

The smallest fix is to guard that else branch with mPageIndex == 1. An empty first page still clears the list and shows the error layout, and an empty later page simply does nothing, so the displayed rows remain. I could reset the page index or show a toast instead, but keeping existing data is the expected paging behaviour. I also need to update the comments. The load-more state probably still needs to be signalled as finished or ended, and that needs a look elsewhere. A test should confirm that an empty page 2 leaves adapter data unchanged and the error layout hidden, while an empty page 1 clears the list and shows it.